The menu and link tests hard-code the full store URLs. Each one spells out the market scheme, the full path and the full package names, including the app's own id and a list of nine sibling apps. The share text is checked against a literal Play URL. A rename of the package, a switch between market and https links, or a reordering of the "Other apps" rows would break these tests even when the behaviour is still correct. The tests should check what matters: a view intent that opens the store page of the right app, whatever form the link takes.

Right now the tests have a STORE constant that holds the app's own store URL. They also have a private view helper that takes the next started activity, asserts ACTION_VIEW and returns getDataString(). Each store check compares that whole string. The share check takes EXTRA_TEXT and asserts that it ends with a literal Play URL. NoConnectionTest repeats the same assertion inline for btn_chk_alarm, with the package name written out. The Other_Soft test keeps an array of nine package suffixes in row order and checks each of img_soft, tv_soft and text_soft against "market://details?id=ru.dorvivia." plus the suffix. All of these checks depend on how the link is written, not on which app it points to.

What the tests care about is the app a link points at. I'll change the helper so it still asserts ACTION_VIEW but returns the "id" query parameter of the intent's data Uri. I'll rename it storePage and make it package-visible, so NoConnectionTest can call MenuLinksTest.storePage instead of repeating the assertion. For the app's own page the expected value becomes BuildConfig.APPLICATION_ID, so a package rename carries through. For the share text I'll parse the substring that starts at "https://" and compare its id parameter. That still checks that the shared link names this app, and it doesn't depend on the rest of the URL. The about link goes to an info page, not a store page, so storePage doesn't fit there. That check compares the data Uri directly with Uri.parse of the expected address.

For Other_Soft I could keep the list of package names and only compare ids. But that still ties the test to the exact catalogue and its row order, and the catalogue is content, not behaviour. What I want to guarantee is a little different. All three views in a row open the same page. Each row's page belongs to the same publisher prefix "ru.dorvivia.". No row points back at this app. And across the nine rows, every page is distinct. So for each n I take the first view's page as the row's value and assert the other two match it. Then I check the prefix, check that it is not APPLICATION_ID, and add it to a HashSet. At the end I assert the set has size 9. This catches a copy-paste row that points at a wrong or duplicate app, and it doesn't fail when apps are renamed or reordered.

There are edge cases. getQueryParameter only works on hierarchical Uris. Both market://details?id=… and https links qualify, but an opaque link would fail here, and that is a reasonable failure. If the share text had no "https://", indexOf would return -1 and substring would throw. That also fails the test, though with a less readable message than an assertion would give. The Other_Soft loop keeps its fixed count of nine views per kind, because the layout ids are numbered 0 to 8.

I need new imports for Uri, HashSet and Set. The old STORE constant and the private view helper go away. The update-dialog test's btn_next check and NoConnectionTest both switch to storePage with APPLICATION_ID. The tests should pin down the action, the target package, the consistency within each row and the distinctness across rows. They should not pin down the URL scheme or the literal package list.